The ad helper's public methods and fields carry names that say nothing about what they do: maheshwar, marsh, threatened, entry, curricula, steel, registers, norton, leasing, anthrax, daaruk, plus fields like mark, gaps and casts. Anyone reading the activities or the ad rules tests has to open the helper to learn what each call means. I want every public member of the helper renamed to say plainly what it does: initialise, set the network, count today's attempts and interactions, decide whether an ad is due, load and show, preload, release, handle a result. Every caller, comment and test should move to the new names. Behaviour must not change.

Today this activity reaches the ad helper through a dozen opaque calls. In onCreate it calls marsh to initialise, then builds a gate from threatened and entry compared against maxAttempts and maxInteractions, the "taboo" and "object" preferences, and finally curricula with startNumber, oneInHowManyTimes and maxAdsPerDay. When the gate passes it calls maheshwar with the network and steel with the unit, delay and placement. For the benchmarks placement it calls registers to preload. Later it checks norton and gaps before releasing through anthrax and preloading again, and on exit it calls leasing if norton holds. onActivityResult forwards to daaruk, and the "passport" logic compares against the public field mark. The helper's own comments already describe these roles: registers preloads, steel loads and shows, curricula paces ads. So the names are the only problem, and they force every reader to cross-reference.

I'm doing a straight rename and not wrapping the old names in new ones. Keeping aliases would leave two vocabularies in the code, and the callers I know of are the activities and the tests. The names follow what each member does. init is the one-time setup guarded by facebookNetwork. setAdNetwork stores the lower-cased network. attemptsToday and interactionsToday are the per-placement daily counters the tests read. isAdDue is the pacing check. loadAndShow and preload are the two load paths, and showPreloaded and showLoaded are the two show paths. release, isPreloaded and handleResult cover the rest. The fields become loadPlacement, preloadPlacement, shownPlacement, lastPlacement and admobAd, and the Unity pairs become unityLoadGameId/unityLoadPlacement and unityPreloadGameId/unityPreloadPlacement, matching which method each belongs to.

Ordering and short-circuiting must come through untouched. The gate relies on && evaluating left to right, so isAdDue, which advances its own pacing counters, only runs once the counts, "taboo" and "object" checks pass. A rename doesn't touch that, but I must not reorder anything while editing these long conditions. The same applies to the rating-prompt condition with putative and shaker, and to the second-button condition whose && / || precedence is documented in a comment. I should also keep setAdNetwork running before loadAndShow or preload, because those read the network it sets.

The comments in this file name the old identifiers. The short-circuit note, the "passport" note about AdHelper.mark, the norton/gaps explanation and the onBackPressed-style gate note all need to follow, or they will point at things that no longer exist. The other activity with the chit41 gate and its own onActivityResult needs the same treatment, and so does the helper's internal documentation of facebookAd, facebookInterstitial, fromAdLoad and the Unity pairs. I should search the whole project for any remaining reference, including reflective reads. The tests read "facebookInterstitial" by string, and that field keeps its name. Any string-based lookups of renamed fields would break silently, so those probably need a look.

The edge cases are about missed references, not logic. The public fields are reached directly from callers, and a missed one would fail at compile time, which is fine. A string-keyed read would not, which is why the reflective reads matter. The comment in the helper says facebookNetwork doubles as the initialised flag, and that stays as is.

For tests, AdRulesTest should use the new names everywhere. The interactions test reads admobAd's listener and checks interactionsToday for "exit_button", "exit_open" and "all_ads". The pacing test, renamed to isAdDuePacesByStartNumberFrequencyAndDailyMax, should still yield "..Y..Y..Y" for start 2 and frequency 3, false for a daily max of 0, and true, true, false for a daily max of 2. Those unchanged expectations are what pin down that the rename altered no behaviour.